Several database-backed test classes each carry their own small JDBC helper and wait loop, and the profile-scope test borrows these from an unrelated test class. The copies differ in return types, in how they take parameters and in how they reach the database. The profile-scope test also clears the accounts table before the plugin has connected and set up its schema. I want one shared way for tests to run SQL and to wait on a server condition, with the profile-scope test cleaning the table only after the database is ready. That keeps the tests consistent and stops them depending on each other.

Right now ProfileScopeTest reaches into DatabaseChatterStorageTest for both `sql` and `await`. YamlMigrationServiceTest has its own `update` helper that opens a DriverManager connection and returns a long, plus an `await` that polls lines a fixed number of times. MySqlChatterRepositoryTest has yet another `update` that goes through the repository's migration data source, and it reads the schema versions with a hand-written ResultSet loop. These are three variants of the same two ideas, and one test class depends on another's internals for them.

I'll put static `sql` and `await` helpers on TestServer, which the migration and profile-scope tests already use. `sql` runs any statement, accepts bound parameters, and returns the first column as a String. Because of that, count checks become string comparisons such as "2". The schema-version check becomes a single GROUP_CONCAT query compared against "1,2,3,4", in the same style ProfileScopeTest already uses for its channel list. Bound parameters also let the migration test insert the account UUID with a placeholder instead of splicing it into the SQL text. YamlMigrationServiceTest keeps its own `await(server, text)` because it returns the matching line, but it becomes a thin wrapper over the shared `await`. The fixed polling loop disappears from it. The MySqlChatterRepositoryTest cleanup no longer borrows a connection from the repository under test, which is a small improvement because the setup now doesn't depend on the thing being tested. DatabaseChatterStorageTest probably has to switch to the shared helpers too, and I still need to look at whether anything else calls its copies before I remove them.

In ProfileScopeTest the same mysql start block appears twice: start with the storage settings, then wait for "Connected to the database". I'll pull that into a `startWithDatabase()` method and call it for both the first start and the restart. The test currently deletes from herochat_accounts before starting the server. On a fresh database that table probably doesn't exist until the plugin's migrator has run, so the delete can fail. I'll move the cleanup to after the connection message appears, which matches what YamlMigrationServiceTest already does. The cleanup must happen only on the first start, not after the restart, because the second half of the test checks that the mention setting and the Korra profile's channels survived the restart.

One edge case is that `sql` returns only the first column of the first row. Every use here is a scalar, a count, or a GROUP_CONCAT, so that is enough. Update statements also go through it, so the helper has to tell queries apart from updates, probably by whether a result set comes back. Another edge case is the GROUP_CONCAT calls. They return null when no rows match, and the lambdas compare with the literal on the left, so a null doesn't throw while the test is waiting.

The tests themselves pin down the behaviour, and I'm not adding new cases. ProfileScopeTest still has to show three things: account settings persist across a restart, a fresh profile only gets the default channel, and the Korra profile gets back both global and trade. The migration tests keep their counts, and the repository test keeps the idempotent migrator check.